On the place search screen, choosing a place from the list does nothing: the chosen place is not returned to the caller and the screen stays open. The search state collectors also fail to build against the current state model and screen bindings.

SearchStateCollector still treats UiState as non-generic, so its FlowCollector type, emit and both render methods no longer match the generic UiState the view models emit. renderAdapter also reaches for binding.recyclerView, but the activity's list is recyclerPlaces. The activity keeps binding and viewModel private, so the collector and the CollectStateJob and CollectResultJob extensions cannot reach them. Those extensions also call viewModel.value, but a viewModels() delegate hands back the view model itself. Nothing launches CollectResultJob either, which is why a pick never comes back.

I keep the kind switch. I type the collector as UiState<*> rather than giving it a type parameter, because it casts state.data anyway. The stateView's setState probably takes UiState<*> too, but I still need to check. I make binding and viewModel public and launch CollectResultJob from the activity. A test should pin that loaded data reaches PlaceAdapter, and that a loaded lookup returns the "prediction" extra with RESULT_OK.